Node pages that depend on asynchronous callbacks behave unreliably. When override choices for an input widget arrive, the saved answer is sometimes restored before the new choice list is in place, so the user's previous selection does not show. Text widgets that substitute meta-key values can fail to refresh or be updated from a background thread. They also crash when a key, such as a passed-in value, has no widget model behind it. Saved selections should reappear reliably. Substituted text should update exactly once, on the UI thread. Keys with no widget should simply show their raw value.

Right now the choices callback for an input widget posts setChoices to the UI thread with runOnUiThread, and only when choices is non-null. It then calls restoreValue(widget, answers) straight away on whatever thread the callback came in on. The comment even admits this split. Because of it, restoreValue can run before the posted setChoices has executed, and then a saved choice has nothing to match against. It also touches views off the main thread. I want both steps inside a single Runnable, setChoices under the null check and restoreValue after it, so their order is fixed and both run on the UI thread. When choices is null, restoreValue still runs inside that Runnable. That covers the case where no override list comes back.

The text-substitution path in the same file has the same class of problem, and it also has a plain data race. UpdateTextViewsCounter holds a plain int counter and a plain boolean doneCounting. Each request increments the counter. Each callback decrements it and then separately checks counter == 0 && doneCounting. If callbacks run on different threads, the read-modify-write can lose updates. Two callbacks can both see zero, or none of them can, so the text is set twice or never. I am switching the counter to an AtomicInteger and folding the decrement into the check with decrementAndGet() == 0. That way exactly one callback observes the transition to zero. The increment becomes incrementAndGet(). I am making doneCounting volatile so a callback on another thread sees it once it is set. The existing comment says it is set before the last request goes out. A lock would also work, but an atomic counter is the narrower fix here.

The final setText currently happens on the callback thread. I am building the Spanned in the callback and then posting only the setText to the UI thread. The value it captures has to be final.

There is also an edge case in the fallback lookup. When choices is null, the code casts getModelsByMetaKey().get(metaKey) to WidgetModel and reads its ChoiceProperties. A key that has no widget, PASSED_IN_VALUE for example, would make get return null, and that would throw. I am guarding the fallback with containsKey(metaKey). When there is no model, choices stays null and the stored value is shown as-is. The replacement loop that follows needs a look to confirm it handles null choices. The original code could already pass null into it when the model lookup failed to throw, but I should verify that rather than assume it.

The other files change alongside this: the activity's back handling, and submit in the journey fragment tolerating a path item with null answers. This class doesn't depend on them.

A test should pin down several behaviours. A callback that delivers choices from a background thread must end with the widget holding the new choices and the saved value selected. A null-choices callback must still restore the value. For text widgets, several callbacks completing concurrently and in any order must trigger exactly one setText, on the main thread, with every part replaced. A meta key with no widget model must render its raw value without throwing.